When the backend refuses a payment's verify (SELLING/V), the payment screen does not show it: the refusal is not surfaced as an error. The backend's message for the refusal should become the payment view model's error state, so users can see why the payment cannot start.

Today `sessionLiveData` in `PaymentViewModel` is a plain `MutableLiveData<Any?>` that starts empty. Nothing turns a verify refusal into the view model's error state. The verify path now runs through `payment.PaymentManager`, which `PaymentStore` extends. `PaymentStore` no longer keeps a `paymentViewModel` reference, so the manager has no direct route back to the screen. The manager posts its refusals to the value held in `sessionLiveData`, so that value has to be something that reacts when an `ErrorResponse` lands in it.

I give `sessionLiveData` an initial value that is itself a `MutableLiveData`. Its `setValue` stores the value as usual, then hands an `ErrorResponse` to `PaymentStore.VerifyErrorCallback(this@PaymentViewModel)`. I still need to check exactly what that callback writes, probably `errorType`. I prefer this to `observeForever`, which has no lifecycle and would need manual removal. I also prefer it to putting the view model reference back on the store.

Only `ErrorResponse` values trigger the callback; anything else is just stored. `postValue` ends in `setValue`, so posted refusals also go through the override.

A test should check three things. At construction, `sessionLiveData.value` is the inner live data. Setting an `ErrorResponse` on it produces the error state carrying the backend's message. A non-error value leaves the error state unchanged.